Rides whose upload succeeded are never announced as completed, and they are never left for deletion. Today's upload-success handler calls names that no longer exist on the shared event flow, on the completed-ride type, on the logger and on the repository. A finished upload should tell listeners about the completed ride and then queue the ride for cleanup, and that should also happen for a ride that has no uploaded file id.

handleUploadSuccess emits a CompletedRide when the ride has an uploadedFileId, and otherwise logs an error. Either way, it then marks the ride AWAITING_DELETION so that it is not retried. The trouble is that it still uses older names: eventChannelFlow, the fields startTime, rideUuid and rideName on CompletedRide, tag and data on Logger.log, and rideRepository.updateStatus. I am moving it to eventSharedFlow, the fields createdAt, uploadedFileId and name, the logger parameters source and payload, and setRideStatus. RideManagerImpl will now call it for every distinct latest ride taken from observeLatestRide. That makes it the actual path that announces completions, and the cleanup path has to agree with it as well.

I keep the status update outside the branch on purpose. A ride with no file id still has to move to deletion, or it would stay UPLOAD_SUCCESS and get handled again. The test should insert one uploaded ride with id 42 and check that exactly one CompletedRide comes out, carrying that id and its name. It should then insert a ride with no id and check that both rides reach AWAITING_DELETION while the completed count stays at one.